If two post lists are loaded one after the other on the same API object, the first caller can get the wrong posts. For example, asking for podcasts and then for radio programmes can give the podcasts caller the programmes list. Each load should deliver its own list, whatever order or overlap the responses arrive in.

In each of the three loaders' onResponse, postPodcastList is a field of RequestApi, and the response body is stored in it. The image lookups for each post then run, and the list reaches the callback only after a counter reaches total. If a second load's response arrives while the first load's images are still pending, it overwrites the shared field. The first load then delivers whatever the field holds at that point, which is the second list. The fix I want is to make postPodcastList a local variable in each onResponse, so every request's callbacks capture their own list. Synchronising or queuing the loads would also work, but it would add delays for no reason. The field itself probably becomes unused, and I should check whether anything else reads it before I drop it.

The empty-list path, which returns early when total == 0, works unchanged with the local list. The test should start getPodcasts and wait until its response callback is queued on the paused main looper without running it. It should then start getProgramasRadio and wait for that response too, and check that the podcasts result still contains the podcast titles.